On the question details screen (and the matching answer details screen), three things misbehave. The MediaPlayer used for voice playback is only released on exit if audio is still playing. Starting a new clip leaves the previous player unreleased. When the buy-card dialog is reopened, it keeps whatever count was chosen last time instead of defaulting back to 10. A failed card-purchase request also shows the user nothing. Players should always be freed, the dialog should start fresh, and failures should be visible.

Right now onDestroy stops and releases mp only when mp.isPlaying() is true. If a clip has finished, or was never started, the player is never released. playVoince also assigns a new MediaPlayer to mp without touching the old one, so each tap leaks the previous instance. I'll split the onDestroy check so stop() is guarded by isPlaying() but release() always runs when mp is non-null, then null the field. In playVoince I'll release any existing mp before creating the new one, rather than trying to reuse it with reset(), because the creation path that follows already builds a fresh player.

The times field starts at 10, matching what setTwentyProperty selects. Since the dialog is rebuilt each time, I'll reset times to 10 alongside the view lookups and update the field comment to match. Otherwise a stale choice would reach createOrder while the UI probably shows the default. The empty failed(String) callback should pass the error to showMessage. AnswerQuestionDetailsActivity has the same three problems, so it gets the same fixes. Tests should check that onDestroy after playback completes still releases the player, that two playVoince calls release the first player, and that reopening the dialog sends 10 by default.